Once a form has been opened in a session, the Region Settings pop-up opened from a policy's Display Settings (for example a workflow step's) does not keep the region that was configured. The pop-up seems to take on the form state of the main window, which by then may belong to the form. Fix this so the setting holds.

The form tests also need to work the way users do. Policies should be designed through the wizards, not assembled directly. Reloads should happen while a pop-up is still loading, as in a browser. Typed values must survive when a launch form reloads after a refused value or after opening attachments.

Right now the document-policy tests skip the DocumentManager wizard. A static `policy` helper writes the objectpolicy XML itself, with the entry map for Customer and a hard-coded "Order form"/"Order data" name, and the test files that document in the forms folder. The workflow tests already use the WorkflowManager wizard through `mapped` and `finish`. So the document path goes untested, and so do the session state the wizard leaves behind and any Display Settings choices such as default regions. I am dropping `policy` and adding `documentPolicyThroughWizard`. It files the template and the entry template in the forms folder and then drives the DocumentManager panels: choose the template, choose the entry template, map Customer inout to the title, pick the folder, and Finish with the "<name> policy" title. If a banner height is given, it first opens DocumentFormSettings → RegionSettings → Configure Default Regions. To match this, I am renaming `workflowPolicy` to `workflowPolicyThroughWizard`.

The bug itself is probably in how the layout pop-ups are opened. `DocumentDisplaySettings` and `FormTemplatePageSelect` open PolicyLayoutProperties.jsp, and the attachment settings, through `openPopup` with only `type` and `refreshUrl`. The pop-up then probably shares the main window's window identity. Once a form has been opened there, that identity carries the form's state, and the region edit goes to the wrong place. I am passing `windowIdMode=CREATE_POPUP` so each pop-up gets a window of its own. This is better than clearing the form state when the settings open: the form window may still be needed, and the controller already has a mode for this. The new test `stepRegionSettingsOpenAndKeepARegionAfterADocumentFormInTheSameSession` opens a wizard-built document form first. It then goes through the review step's Display Settings → Region Settings → Configure Default Regions with a banner height of 120, and expects "Region Settings (modified)". The Travel Requests folder is created before the session lists the object store, so the folder browser can find it.

The reload tests were too lenient. A browser starts the pop-up and the `window.location` reload at the same time. The pop-up's response is still unread when the reload arrives, so the reload goes over a separate connection. `reloadBesidePopup` reproduces that. It opens the pop-up URL with a raw `HttpURLConnection` carrying the session cookie and holds its input stream open while `admin` follows the reload. Any server-side race over the session's form state then shows up as lost values.

With that helper I am adding two launch-form cases: a refused value, using the same "longer than sixty-four characters" customer, and an attachments press with "Hooli". Each must reload with both the customer and the amount. In the document case, the banner of "90" gives a regions page, so the test takes the `form` iframe src and presses save inside that frame, which is what a user does.

In the step-after-attachments test, the typed values ("Initech Ltd", "25") now differ from the launched ones ("Initech", "20"). Before, a reload that showed stored values would have passed just as well as one that kept the typed ones. For the regions page I also check for the CSS rule that sizes the form iframe to `calc(100vh - 90px - 16px)`, so the frame fills the rest of the window under the 90px banner.

Edge cases: a null banner skips the settings pop-up completely, so the plain document tests still get the form directly from `open`. The helper closes the pop-up stream only after the reload returns. The existing order and invoice tests keep their assertions and only change how the policy is built.